On the question error detail screen, grouped questions (types 1 to 3) show their child questions with no parent number, so children cannot be told apart from other questions. Submitted answers are also restored onto the wrong children whenever an earlier child was left unsubmitted. In addition, the answer panel appears on questions that have not been answered yet. Children should carry the current question number, show their own submitted options, and keep the answer panel hidden until the question is answered.

Today, after parsing questionInfo, the code fills each answered child's quesResult.optionsInfo by position, pairing child i with resultList[i]. The guard i<resultList.size only stops an index error. Since only children with myOptions go into resultList, one skipped child shifts every later pairing, and a child can show another child's options. I'll look up the matching entry with firstOrNull on topic_id equal to the child's id and skip children with no match. This copes with gaps and with any order in resultList. submitted.result is used directly, not cast with as String. That probably means the field is already typed as String, and I still need to check the resultList element class. I'll also check that topic_id and id have the same type, or the match never succeeds. The split on "," that undoes the join from commitSingleQuestion stays as it is.

For tmType in 1..3, I'll prefix each child title with the text of the parent's tv_current_num view and a "、" separator. This happens once, right after parsing, so the title is set before anything renders. If the request runs again, the titles are rebuilt from fresh JSON, so the prefix is not added twice. In the not-answered branch, tv_commit stays visible and layout_answer changes from VISIBLE to GONE. Tests should cover a group whose middle child was not submitted, ids returned in a different order, and the numbering prefix on type 1–3 questions only.